Filtering job sheets by customer currently does nothing, because a chosen customer never narrows the results. The date-from bound also leaves out sheets dated exactly on the start date. Users expect a customer filter to show only that customer's job sheets, and a date range to include both of its end dates.

Right now the customer check is a bare TextUtils.isEmpty(filters.getCustomer()) whose result is thrown away, so the customer filter never adds a condition. The filter value is the customer uuid picked from the saved customer list, but rows store customer_name. That means I can't just compare the column against the uuid. I'll resolve the uuid to a name through the "saved_customer_name_list" preference, parsed with FormatHelper.stringToMap, and then add "customer_name = ?". If the uuid isn't in the map, which can happen when the list is stale or empty, I fall back to the raw filter value rather than binding null. That gives a query that returns nothing instead of one that crashes or matches everything. I want exact equality here, not LIKE, because the value is a selected entity and not free text.

The date-from condition uses "date > ?", so a sheet dated exactly on dateFrom is dropped. I'll switch it to ">=" and fix the comment so it says both ends are inclusive. The dateTo side already includes the end date according to the old comment. Tests should check that a known uuid matches by name, that an unknown uuid falls back to the raw value, and that a sheet dated on dateFrom is returned.